The share card screen shows its hint toast twice when it opens: once right away and again half a second later. A popup can also stay up after the view is torn down. Finally, the card animation setting passed in through the arguments is not respected. Each should happen once and follow the screen's lifecycle.

In onViewReady I post a delayed showToastRes for pelmetra_share_hint7 at 500 ms, then immediately call showToastRes with the same string, so the user sees the hint twice. I keep the delayed one and drop the immediate call. The delayed version is the one the teardown path already cancels with handler.removeCallbacksAndMessages(null). The immediate toast was redundant. In that same teardown method, next to TtsController.stopSpeak, nothing closes an open popup. I add dismissPopup() there so a popup cannot outlive the view. I still need to check that dismissPopup tolerates having no popup showing.

isDefaultEnabled returns showCardAnim, but nothing visible sets it from the arguments. I read "is_show_card_anim" from arguments at that point and default to false when the bundle is missing. I read it lazily here rather than in onViewReady because isDefaultEnabled may be called before the view is ready. That is probably the case, but it needs checking.

Tests should confirm three things: the hint toast appears exactly once, the popup is closed on teardown, and the card animation follows the argument, with no bundle meaning no animation.